The shared result wrapper in user.model is called ItineraryEvent, but it carries loading, success and error states for lines, news, tickets, favourites, wallets and login resets, not only itineraries. The name misleads readers. It should be renamed to something generic and used consistently across all collectors.

Today CardEventCollector implements FlowCollector<ItineraryEvent<*>>. It takes an initialState of that type and branches in emit on Success, LoadingState and ErrorState. The same wrapper type runs through the line repository helpers (emitAllLines, emitFavoriteLines, emitNews), the galvinor basket and tariff collectors, wallet, favourites, search-place and forgot-password code. None of those are itineraries, so the name describes one use rather than what the type is: the state of a piece of data being loaded. I'm renaming it to DataState. I'm not adding a typealias next to the old name, because keeping both names would leave the confusion in place.

In this file only the import, the constructor parameter type, the supertype and the emit signature change. The when branches keep their names, and so do the comments. Some collectors use the raw DataState and others DataState<*>; I'm leaving each one's variance as it is. The declaration in user.model and every other importer has to move at the same time, or the build breaks. Tests should probably only need the type name updated, and they should still pin down that each state reaches the same handler.